The slider action type codes are called typeOne and typeTwo. Nothing in those names says which code opens a cinema's events and which opens an event group. Readers of the slider click handling have to look up the values to follow the branching. The names should say what each action does.

In MainActivity, the slider click handler compares actionResult.getActionType().intValue() against SliderTypes.typeOne and SliderTypes.typeTwo. The typeOne branch opens EventSliderActivity with a cinemaId parsed from the CinemaId field. The typeTwo branch opens ShowAllOrgActivity. SliderGroupAdapter branches the same way. The constants hold 1 and 5, written as hex literals, so the meaning lives only in what each branch does. I want to rename them to cinema and eventGroup and write the values as plain decimals. That documents the intent where the constants are used and keeps the numeric codes the same, rather than adding comments at each comparison.

Because the fields are public static and referenced by name, every use has to move together: MainActivity, SliderGroupAdapter and the SliderTypes class comment. Anything else that still refers to typeOne or typeTwo probably needs a search before I finish. The values must not change, since they come from the action data. A test should pin down that action type 1 still opens EventSliderActivity with the parsed cinemaId and that 5 still opens ShowAllOrgActivity.